In dark mode, the full-width button on the class summary puts its label in the on-hero colour over the light orange dark-mode accent, which is hard to read. Its content should follow the theme's colour for content on the primary: paper on the light theme's accent, dark navy ink on the dark one. Dark mode also needs a navy ground colour for its cards and containers, to sit under paper-coloured text.

Today `PeopleLoader.inkDark` is a light grey (0xFFE5E7EB) whose comment calls it light text on dark. `AppColors.dark` passes it as the third colour of its `theme.Palette`. In `ClassSummaryContent` the button's content colour is `status(composer).onHero`, and its background is the accent, which in dark mode is `accentDark` (0xFFF4A259). I want the content colour to come from `scheme(composer).b` instead, so that it is paper on the light accent and ink on the dark one, as the new comment there says. Whether `b` really resolves to those colours in each theme still needs a check.

I am redefining `inkDark` as a navy (0xFF17243A) that serves as the dark-mode ground for cards and containers under paper-coloured text. Its old light meaning would now be wrong. Changing the constant would also darken `AppColors.dark`'s third slot, so that slot gets its own near-white literal to keep it light. Any other reader of `inkDark` probably expects the light value and still needs a look. A test should pin down the button content colour in both themes and confirm the dark palette's third colour stays light.